On the home screen, pressing the options button should sweep the arc around it open. On devices with hardware acceleration the arc does not animate. The animation's frames run, but the arc stays as it was first drawn, or it jumps straight to the end. The arc view should repaint as its sweep angle changes, so the animation is visible on real devices. A regression test should pin this, so that it cannot silently break again.

AnimatedArcView drives its sweep with an Animation subclass. The subclass's applyTransformation computes currAngle by interpolating from _startAngle toward _sweepAngle and stores it in _currentAngle, and that is all it does. Under software rendering the parent redraws the animating child each frame, so onDraw picks up the new angle by chance. Under hardware acceleration a view that is not marked dirty keeps its recorded display list. The animation only changes the view's transform, and the recorded arc at the old angle is replayed. So the arc's own drawing never updates.

The fix is to call invalidate() on the arc view in applyTransformation, right after storing the new angle. That marks the view dirty, and the next frame re-records onDraw with the current angle. I could instead drive the angle with a ValueAnimator plus an update listener. That is a bigger rewrite of the widget and of whatever starts the sweep, and the existing Animation is otherwise fine. The invalidate() happens during the draw pass, while the animation is being applied, and so it schedules the following frame. That is the intended loop, and it stops when the animation ends.

For the test I sign a user in and build HomeActivity. I click btnR to start the sweep, then draw the decor view once into a bitmap canvas so the first frame is consumed. At that point arc.isDirty() should be false. Then I advance the view's own animation with getTransformation at start time plus 300 and assert that isDirty() is true. isDirty() is the exact condition hardware acceleration depends on, so the test pins the cause rather than the pixels.